App drawer entries are not wired up the way other launcher items are. A drawer app is not treated as a normal launchable item, so a tap has no proper way to start it. Apps the system has suspended also look like any other app, even though they cannot be started. Tapping a drawer app should launch it through the launcher's usual start path. Suspended apps should show a greyed-out icon.

Today AppItem extends IconCache, which makes no sense for a model object: a drawer entry is not a cache. It also declares its own componentName, iconBitmap, contentDescription and usesFallbackIcon fields. Because of that it shares nothing with the launcher's other items. It has no activation behaviour and no way to read the app's flags. I want AppItem to extend ShortcutItemInfo, which probably already carries the component, icon bitmap, content description, fallback-icon flag, title and app flags. I still need to check that each dropped field really lives there with the same name and type, because getIcon and hasIcon keep reading iconBitmap, and other code probably sets these fields on AppItem directly. With the class in that hierarchy, I override onActivate to call launcher.startActivitySafely(caller, intent, String.valueOf(title)). That way a drawer tap goes through the same guarded start as other items instead of a separate launch path. String.valueOf keeps a null title from throwing.

For suspended apps I add getIconState. It returns BitmapIconDrawable.IconState.DISABLED when appFlags has ApplicationInfo.FLAG_SUSPENDED set, and NORMAL otherwise. The drawer's binding code still has to call it, and whatever loads drawer apps has to fill appFlags, which needs a look. Tests should pin down both icon states for the flag set and clear. They should also check that onActivate hands the item's own intent and title to startActivitySafely.